Collecting permission names into an array in the permission-request fragment uses an odd size expression, one less than the list's size, with a comment defending it. When the list is empty this size goes negative and the call fails instead of returning an empty array. The same pattern appears in the request path. I want both conversions to return correctly sized arrays for any list, including an empty one. I also want the local names and the private check method to follow normal Java naming, so the class is easier to read. Runtime behaviour should otherwise stay the same.

The fragment turns lists of permission names into arrays in two places. The first is where it reads the app's requested permissions from PackageManager. The second is where it passes the remaining permissions to requestPermissions. Both call toArray with a new String array sized at the list's size minus one. The comment above the first call says the length only fixes the element type, because toArray allocates a bigger array when the one passed in is too short. That part is true, but it skips the empty case. For a list of size zero the expression gives -1, and creating the array throws NegativeArraySizeException before toArray even runs. In getPermissions nothing guards against an empty list, so an empty requestedPermissions array would crash there and not return an empty result.

In the request path, the call sits inside the permissionList.size() > 0 check, so the size is at least one and the array length at least zero. It cannot crash today. It is still the same misleading idiom, and it only works because of the surrounding condition. I want one clear form in both places. The usual choice is toArray(new String[0]), which always lets the list allocate an array of the right size. I prefer it to passing the exact size: it is the common idiom and it leaves no length arithmetic to get wrong. Once the crash is gone, the comment explaining the short array has nothing to explain, so it goes too.

While I'm in this class I also want to fix the naming. Several locals use the m prefix, which the class otherwise reserves for fields such as mActivity, mPermissions and mCall. These are mPermissionList, mRemovePermissionList, the printInfo parameter, and the SharedPreferences local mSp in both savePermissionRequest and the check method. Reading them as fields is confusing. I'll rename them to permissionList, removePermissionList and sp. The check method CanRequest starts with a capital letter, so it becomes canRequest. It is private, so its callers should all be in this class, but I still need to search the file for every use. The comment that describes the ordering against savePermissionRequest names the method, so it needs the new name, and so does the log message that prints the result.

Renaming the log text from "CanRequest" to "canRequest" is a small, visible change to output under the JY_SDK tag. I should check that no log filtering or tooling matches on that exact string. Everything else stays as it is. The loop still calls canRequest before savePermissionRequest for each ungranted permission. The removal list is still built and subtracted. Below Android M still nothing is requested, and the else branch still logs that the list is empty.

Next come the edge cases. An empty requested-permissions array now gives an empty String array from getPermissions, not an exception. A single remaining permission in the request path gives a one-element array, as it did before. The ordering of elements is unchanged, because toArray keeps list order. I am not touching the substring matching in the SharedPreferences record, or how permissions are concatenated without a separator. That is outside this change.

A test should pin down the empty-list conversion: with a package that requests no permissions, getPermissions returns an array of length zero instead of throwing. The request path should hand requestPermissions an array with exactly the filtered permissions, in order, and no extra null slots. The test should also confirm the rename changed no behaviour: a permission is passed through on its first request and dropped on later ones, as it was before.